The home screen fragment no longer builds against the current APIs of the pieces it uses. The theme-colour helper is now reached through a static utility holder rather than an extension on Context. The menu adapter exposes its click listener through a setter. The home video layout now uses explicitly named lifecycle hooks for pause, resume and teardown. The home screen should compile again and behave exactly as before: the four menu tiles and the four buttons open their destinations, the status bar takes the theme's primary-variant colour, and the background video pauses, resumes and is released with the view.

Today HomeFragment sets the status bar colour through a Context extension, resolveThemeColor, with R.attr.colorPrimaryVariant. It assigns a lambda to the MenuAdapter listener property. It calls release, pause and resume on the video layout, and it navigates through calls such as HomeFragmentDirections.actionToWeather(). The surrounding utilities are probably moving toward Java-facing shapes. The new bottom sheet base class in utils.views is written in Java, for example. So the call sites here have to follow the APIs as they now stand, not the Kotlin conveniences they used to lean on.

For the colour, I call the static themeColor on ViewExtensionsKt and pass requireContext() and the same attribute. The name of that holder is unclear, but it is the class the utility is reached through, so the import changes from the extension function to that class. For the adapter, I pass the same when-block to setListener as a trailing lambda. That depends on SAM conversion, or on the setter taking a Kotlin function type; I still need to check the adapter's signature. The id mapping is unchanged: 1 weather, 2 exchange, 3 transportation, 4 prayer.

The video layout calls become onDestroyVideoLayout, onPauseVideoLayout and onResumeVideoLayout. I keep their placement exactly where the old calls were. The destroy hook still runs before binding is nulled in onDestroyView, which the existing comment says must happen because requireBinding would throw afterwards. Pause and resume still go through requireBinding, so they still assume the view exists whenever the fragment pauses or resumes. I am not changing that assumption here. Whether it holds across every back-stack transition needs its own look.

For navigation I write HomeFragmentDirections.Companion.actionToX() at all eight sites: the four menu branches plus profile, directory, tourism and information. The Kotlin compiler accepts an explicit Companion reference, so this works whether the generated directions expose the factories as companion members or need the qualifier for consistency with Java-style access. I considered keeping the short form, since Kotlin would usually resolve it. I chose to make the qualifier uniform so every call site reads the same way and does not depend on implicit companion lookup. I leave the status bar write in onCreateView where it is. The comment notes that the colour stays on the shared window after leaving, and that is outside this task.

Other call sites of resolveThemeColor, the adapter listener property and the old video layout methods probably need the same treatment elsewhere in the project. I will search for them so the build is fully green. A test should pin down a few things. Each menu id from 1 to 4 and each of the four buttons must navigate to its matching action. The status bar must take the resolved colorPrimaryVariant. The video layout must get its pause, resume and destroy hooks on the matching fragment lifecycle events, with destroy arriving before the binding is cleared.